SizeDimensionMapper.apply uses opaque names: the parameter is `obj`, the mode copy is `i`, and the width branch has a `size2` local. Readers have to decode what each name means. Clearer, self-describing names are wanted so the mapper reads plainly, with behaviour left exactly as it is.

SizeDimensionMapper is a Function whose apply branches on the `mode` field. Mode 1 casts the argument to Size and returns its height. Mode 0 falls through and returns the width. Any other mode hits `throw null`. The only problem is naming. The argument is `obj`, the local copy of the mode is `i`, the constructor parameter is `i`, and the width branch uses `size2` only because the height branch already has a `size` inside its nested block. The two branches are separate scopes, so both locals can simply be called `size`. I'll rename the argument to `value`, the local and the constructor parameter to `mode`, and drop the numeric suffix.

I'm keeping the control flow, including the `throw null`, and the "obj" string passed to checkNotNullParameter, so the null-check message doesn't change. The sibling listener and logger classes probably get the same renaming treatment. A test should confirm that mode 0 returns the width, mode 1 returns the height, and any other mode still throws NullPointerException.